The generated member injectors for our fragments, ReminderFragment's among them, are declared against two types with unclear names, `m8.a_2` and `xf.a_2`, not against Dagger's own injector and provider interfaces. A reader can't tell what these classes are, and code that expects a standard `dagger.MembersInjector` or `javax.inject.Provider` can't use them directly. The ReminderFragment injector, and its siblings, should present the usual Dagger shape. The constructor, the `create` factory and the fields should all take standard providers. Provider order and injection behaviour must stay exactly as they are.

ReminderFragment_MembersInjector implements `a_2<ReminderFragment>`, imported from `m8`. It keeps five final fields typed `xf.a_2<…>`: collectionUtilsProvider, rxDialogBoxProvider, fragmentInstanceCreatorProvider, collectionUtilProvider and presenterProvider (a ReminderPresenter). The constructor and the static `create` take the same five in that order. `create` passes them straight to the constructor, and the constructor assigns them to the fields. Structurally it is a members injector over five providers. Nothing in the type names says so, and that hurts both readability and interop with Dagger-aware code.

I'll make the class implement `dagger.MembersInjector<ReminderFragment>` and have `create` return that type. Every provider in the fields, the constructor and `create` becomes `javax.inject.Provider<…>`, written fully qualified. The sibling injectors I'm converting at the same time use that form, so these classes stay consistent with each other. I could also keep the unclear types and add adapters around them. That would leave two vocabularies in play and still hide intent, so I'd rather switch the declarations themselves. Order and names stay exactly as they are. The constructor comment already warns that collectionUtilsProvider feeds the base-class field and collectionUtilProvider feeds this class's collectionUtil. Both are Provider<CollectionUtils>, so a reordering would compile silently. I won't touch the order.

`javax.inject.Provider` exposes `get()`. I still need to look at the `injectMembers` body and any static per-field inject helpers below the constructor. They must call `get()` on these fields, and the first three must still be handed to the base fragment's injector. If that code used some other method on the old provider type, it has to move to `get()` too. Whatever callers still pass old-style providers must also change. That probably means a Dagger component or a module that builds these injectors. I'll search for remaining references to `m8.a_2` and `xf.a_2` across the project. The same conversion is going into ReminderAndNotificationFragment_MembersInjector, DiscoverConnectionsDialogFragment_MembersInjector and ViewPagerOnboardingFragment_MembersInjector. I'll also check whether other injectors still depend on the old types.

For edge cases, DiscoverConnectionsDialogFragment has two RxDialogBox providers. ViewPagerOnboardingFragment has seven arguments. I'll keep each one's positional mapping intact too. For ReminderFragment, the constructor and `create` must agree on the five-argument order. `create` forwards its arguments in the same sequence it receives them, and that has to hold after the type change.

A test should build the injector through `create`, using distinct CollectionUtils instances for the first and fourth providers. After calling `injectMembers` on a ReminderFragment, it should assert four things. The base field holds the first instance. The fragment's own collectionUtil holds the fourth. The presenter is the one from the fifth provider. RxDialogBox and FragmentInstanceCreator come from the second and third. That pins down the swap risk the comments warn about. It also confirms that `create` hands back a working `MembersInjector<ReminderFragment>`. A compile-level check that the class is assignable to `dagger.MembersInjector` is also worth keeping.